After cancelling an order in the project order list, the list reloads page 1. If the user drags or scrolls the list while that reload is still in flight, the screen can crash or end up wrong, because the visible rows no longer match the data behind them. The same reload pattern exists on the other two project order screens. Touching the list mid-reload should be harmless, and once the reload finishes the list should show only the remaining order.

When the refresh after a cancel runs, the activity clears its backing list, resets pageIndex and totalSize, and calls invalidateViews on the ListView, but it never tells the adapter that the data changed. The ListView still holds the old count. Until page 1 arrives it stays visible and scrollable while the adapter's data is empty, so a drag makes it lay out rows that are no longer there. Android's ListView usually throws in that state, complaining that the adapter's content changed without a notification. invalidateViews rebuilds and redraws the child views but does not update the count. The fix is to call notifyDataSetChanged on the adapter right after the clear, guarded by a null check because the reset can run before the adapter exists. ProjectOrderOneActivity and ProjectOrderTwoActivity clear their lists the same way, so they need the same guarded call.

The test needs to hit exactly that window. I plan to cancel the first row and confirm. Then I run the main looper one task at a time, with a short sleep between tasks and up to 500 iterations, until the adapter's count reaches zero. At that point I check that the ListView is still VISIBLE and send it a down, move and up gesture. After settling, the rows should read "0 9002 指派中", the same result as the existing cancel test, proving the drag neither crashed nor left stale rows.